Starting the app without its archive file should show the error window, and the archive step should then return without going on. An archive cut off right after its header should fail cleanly: a compressed one at once, with an IOException, and a plain one while its entries are read, so the reader ends up failed rather than hanging or looking finished. An 8-bit palette whose transparent index is above 127 must keep that index (200 stays 200). All of this should be covered by a test behind the login gate.

The existing test in this class only checks the gate: after `start()` a frame with a menu bar is shown and `getPrefs()` is still null. Nothing covers the archive step that comes after the gate. That step has three edge cases I want pinned down. The first is a missing archive file. The second is an `ExtendedArchiveReader` fed a stream that ends just after the 'PogR' header. The third is a `ColorPalette` whose transparent index byte is at least 128, which a signed read would probably turn negative.

I'm putting this in the app test, not in separate reader and palette tests, because the failure the user sees happens in this start sequence. So the test starts a `SketchoramaApp` and expects `openReader()` to return null with an `AboutDialog` showing. For the reader I use two byte arrays that differ in the byte after the version. That byte probably selects compression. The compressed case must throw an IOException from `start2()` itself. The plain case reads its entries asynchronously, so the test waits until `isFailed()` or `isFinished()` and then requires `isFailed()`. That catches a reader that quietly calls a truncated archive finished. The palette case is 2 header bytes plus 256 * 3 colour bytes, with depth 8 and index 200, and `getTransparentIndex()` must return 200.

The other changes still need a look. The reader's compressed and plain paths must surface end-of-stream as a failure. The palette must read its index unsigned. The app must show the error window and return when the file is absent. The test also relies on helpers on `BehindGate` (`shown`, `waitFor`), which must exist with those shapes.